The Android host activity does not register the Peldalio payment plugin with the Flutter engine. Dart calls into the payment integration therefore have no native handler on Android, so payments cannot work there. The Android app needs to make the plugin available at engine startup.

At the moment, MainActivity (a FlutterFragmentActivity) overrides configureFlutterEngine. It calls super, then sets up one hand-made MethodChannel that routes SSL pinning calls to SslPinningPlugin. Nothing on the Android side registers the payment plugin, so Dart calls meant for it probably go unhandled. The likely reason is that the plugin is not picked up by the generated registrant, so it has to be wired in by hand here.

The payment plugin is added after the SSL pinning channel by passing a PeldalioPaymentPlugin instance to flutterEngine.plugins.add. Unlike SSL pinning, the payment plugin is not set up with a raw MethodChannel. Going through the plugin registry lets it get its binding and, if it needs one, activity awareness, which FlutterFragmentActivity supports. One thing still needs a look: the plugin should not also be listed in the generated registrant, since double registration only logs a warning but is still worth avoiding. The Gradle dependency that provides com.peldalio.peldalio_payment has to be in place too. A test should confirm that a Dart call on the payment channel reaches the native handler on Android.